The chart colour helper fetches the application through an unclear single-letter class and method from the blankj utilcode library. That reference is unreadable and probably does not resolve against the library's real API. It should use the library's documented app accessor so the chart module builds and stays maintainable.

Right now `ChartColors.getColor2` calls `e.a().resources.getColor(colorResource)`, importing `com.blankj.utilcode.util.e`. It is unclear what `e` and `a()` stand for, and I doubt they resolve against the utilcode version the project builds with. The intent is plain: get the application's `Resources` and read a colour. utilcode exposes this as `Utils.getApp()`, so I switch the import to `Utils` and call that. I keep the rest of the expression as it is, including the theme-less `getColor`. The doc comment already says the call is uncached and theme-free, and changing how colours resolve is a separate decision.

The other modules get the same kind of build fix: a property assignment instead of a setter call, the object `WrapContent` as the default height, and a `Float` velocity cap. So the aim is to compile, not to change behaviour. One thing still needs a look: whether the app initialises `Utils` before chart colours are read. A test should check that `getColor2` returns the same value as reading that colour straight from the application's resources.